SpokenSearchFragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed while the fragment itself stays alive, the bound fields keep pointing at the old view hierarchy. That view hierarchy should be let go in onDestroyView so it can be freed.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. The comment there says binding must happen before onViewCreated uses the bound views. onDestroyView only calls super, so fields like mTvSearchResult and the other @BindView views stay referenced after the view is torn down. In fragments the instance can outlive its view, for example on the back stack. So these references keep the old hierarchy alive, and a stale view could still be touched. ButterKnife's bind returns an Unbinder meant for exactly this. I'll keep it in a field and call unbind() in onDestroyView. Binding stays where it is, in onCreateView.

I guard against null before unbinding and clear the field afterwards. That covers onDestroyView running when onCreateView bailed out before binding, and a double call. A test should check that after onDestroyView the bound view fields are null, and that recreating the view rebinds cleanly. Other fragments in the project probably have the same pattern and may need the same fix.